Inside SendCommandTask, the local variable that holds the relay request URL is named `command`. That is the same name as a field on the SettingCommands activity, so the local hides the field, and the class comment even warns readers about the clash. The variable should get a name that says it is a URL. The shadowing note can then be dropped, with no change to what is requested or logged.

In doInBackground, SendCommandTask builds the relay request string from the stored "deviceAddress" in DeviceData and "partnerId" in MyPrefs. It logs that string under "SendCommand URL" and then passes it to HttpManager.makeHttpRequest with spaces replaced by %20. The local is called `command`, which hides the activity's field of the same name. The class Javadoc documents this instead of fixing it. Anyone reading or editing the task later could easily mix up the two.

I'll rename the local to `url` at all three uses: the declaration, the Log.d call, and the replaceAll argument. I'll also trim the Javadoc down to just describing what the task does. Putting the string straight into the outer field would remove the shadowing too, but it would make a background-thread temporary write shared activity state, so a plain rename is better. Behaviour stays the same: the same URL, log tag, encoding and return value. No other code in the class can read the local `command`, because it is scoped to doInBackground. No test needs to change beyond confirming the request string is identical.